The module list adapter sets up its per-row nested RecyclerView through unclear short member names and helper references (`h(...)`, `j.g.b.a.a`, `j.p.a.k_2(...).j(...)`) and a two-argument `LinearLayoutManager` constructor, which probably do not build against the public RecyclerView API. The rows should be set up the same way through the standard RecyclerView calls, so the adapter builds and the code can be read and maintained like the other screens.

On each bind, the row's child RecyclerView gets a vertical linear layout manager, the default animator, a fixed size and no nested scrolling. It then gets a grid spacing decoration of 0.5f in `color_F2F2F2`. For position 0 it also gets a `ModuleAdapter2` in mode 1 with a `DragSwipeCallback` wired for drag. Part of that goes through names I can't resolve to public APIs: `recyclerView.h(...)` is clearly adding an item decoration, and `new j.p.a.k_2(callback).j(rv)` is clearly constructing an ItemTouchHelper and attaching it. `j.g.b.a.a` is an unclear static used only to initialise `lock`. I'll switch to `addItemDecoration`, `androidx.recyclerview.widget.ItemTouchHelper` with `attachToRecyclerView`, and the three-argument `LinearLayoutManager(Context, int, boolean)`. I'll give `lock` a plain `new Object()`. The same renames are needed in MusicListView, EditLableActivity and the multitype binders, so I'm keeping the conventions consistent across them.

I'm passing `null` as the context to match the other call sites. That probably works because the constructor doesn't rely on the context, but it's worth confirming. I still need to check how `lock` is used further down. A fresh object per bind only guards work within that one bind, not across rows. Behaviour otherwise should not change. A test should pin down that row 0 still has one spacing decoration and supports dragging, and that other rows get the decoration but no touch helper. Rebinding still adds another decoration each time; I'm not changing that here.